The equality checks in HearingAidsMapLocation and similar value classes call an opaque helper, h0.k.b.g.a, which tells a reader nothing. I want these comparisons to go through the standard, clearly named Kotlin intrinsics so the code is readable and behaves the same as before.

Right now HearingAidsMapLocation.equals compares rightLocation and leftLocation with h0.k.b.g.a. It is unclear what that helper does from its name. It is used across many classes for two different jobs: a two-argument null-tolerant equality, and a one-argument call that reports a null parameter by name before a throw. Switching to kotlin.jvm.internal.Intrinsics gives both jobs clear names: areEqual for equality and checkNotNullParameter for the null check. I am keeping the surrounding branch structure as it is instead of rewriting equals with Objects.equals, so the change stays mechanical and reviewable.

In this file only the two areEqual calls change, and I write them fully qualified. In the other classes that import the helper I also replace the import, and the one-argument calls become checkNotNullParameter(null, name). Tests should confirm equals still treats matching locations, including null ones, as equal and differing ones as unequal.